In HomePage, pressing "show" with the survey-number field blank still starts the surveyor lookup when the owner has no restriction. It should instead stop and show the usual "Please select all the details." alert, so no lookup runs without a survey number.

Right now the "show" handler in HomePage first checks bhm_Restriction when Allowed_Survey is "Y". If there is no restriction, it goes straight to GetSurveyorDetails. Nothing checks edt_text_survey_no, so a blank or whitespace-only field still fires the network/DB lookup. I'll add an else-if after the restriction check that trims the field's text and, when it is empty, calls showAlertOk with R.string.message_select_all. That reuses the existing "select all" message rather than adding a new string. Keeping the check after the restriction branch means the restriction message still takes priority.

In SurveyLookupTest, showListsTheOwnersUploadedSurveys already walks the owner through listing surveys. At the end I'll clear edt_text_survey_no, click buttonShow, and assert that latestAlertMessage() is "Please select all the details." I'll also widen the J5 comment to cover the empty-survey case.